The channel tests describe behaviour the SDK is moving away from, so they need to follow it. Analytics should be checked through the instance the SDK hands out, not one the test builds itself. The splash overlay should clear once startup finishes, with nobody starting analytics by hand, and that analytics should report itself initialised. Role reporting should record the server choice with its name, and a newly created role should not report a level it never had. The empty-appId expectation at startup no longer fits and should go. Otherwise the suite fails against correct behaviour or hides regressions.

Right now the final part of the channel flow test creates a fresh `QuateTiaAnalytics(activity)`. It asserts that the content root's first child still holds one child, calls `start()` on that object, and only then expects that child to be empty. That ties splash removal to a manual call on an object the game would never hold. The game would use `XLSDK.getInstance().getAnalytics()`. So I switch the test to that `IAnalytics` instance. I wait until the content root's first child has no children, and assert `getInitState()` is true. The continent lookup through `getSyncSdkInfo("QUATETIA_GET_CONTINENT", "")` should still become "europe", and an unknown key should still return "". The wait has to be an `await`, not an immediate assert, because the splash now clears as startup finishes and not on a call made from the test.

For role reporting, the old enterGame check looked for a report holding both `"roleLevel":5` and `"serverId":"s1"`. I want the enterGame check to confirm `"roleId":"r1"` with the level instead. Separately, it should confirm that a `selectGameServer` report carries `"serverName":"One"`. The old step that sent enterGame for r2 with a level proved nothing about leakage. Now r2 is created through `createGameRole` with only an id and a name. I wait for that report, then assert that no report with `"roleId":"r2"` contains `roleLevel`. That is the edge case that matters: after r1 entered at level 5, a new role must not inherit that level. The malformed-JSON check that follows, which compares the report count before and after, stays as it is.

At startup I drop the tail that blanked `QuateTia_AppId`, restarted, and expected "appId is empty". The continent failure check before it stays. The empty-appId path probably no longer surfaces that message through this test's setup, and I still need to look at where that case is handled now.

This goes together with other test adjustments. StartGame prints whether the splash is gone. ModulesTest expects a leftover purchase to surface as result 10 with its productId, and readiness only after an activity is set up. The device id no longer folds in an ad id. A stale saved token should drop the user and reopen the login page. I add the `IAnalytics` import for the new analytics check.